Each of our activities reaches Activity.onCreate through a private helper whose name contains a dollar sign. By convention that character is left to generated code, so the name looks like a tool artifact and may clash with generated names. We want a plain, ordinary name, applied the same way in every activity.

In this class the static onCreate_aroundBody0 gets the activity instance. It calls activity.super$onCreate(savedInstanceState) and then setContentView with the activity's layout. super$onCreate is a private instance bridge that only calls super.onCreate, because a static method cannot use super. Java allows the name, but a `$` in a hand-written identifier goes against convention. It probably also risks colliding with names that build tooling around these join points produces. I'll rename it to superOnCreate. I'm not inlining anything or making the static body an instance method, because the static body with an instance bridge is the structure the rest of the class is built around.

The helper is private, so its only caller is the static body in the same class. Renaming the declaration and that one call site is enough. The same pattern appears in many other activities, some with runOnCreate or onCreateBody as the static body. Every one needs the same rename so the code stays uniform. The call order must not change: superOnCreate first, then setContentView, as the comments insist. A check should confirm that everything compiles and that each activity still inflates its layout without a missing-super.onCreate failure.